The unseal-mailbag list adapter binds each row's bean to its layout through a hard-coded integer variable id (170). That number is fragile: any change to the layouts' binding variables can reassign ids and silently bind the wrong variable or none. Rows should bind by the variable's declared name.

In HandleMailbagUnsealAdapter's getView, once the binding is inflated or taken from the view's tag, I call binding.setVariable(170, mList.get(i)). A comment says 170 is the item bean's variable id. But that id is a number generated for the build's data-binding variables, and it probably moves whenever a variable is added or renamed in any layout. If it drifts, setVariable returns false and the row shows no data, or it lands on another variable. Nothing fails at compile time.

The generated BR class gives a named constant for each binding variable. I import cn.tordarel.jdpt.pda.pcs.BR and pass BR.unsealItem, which should be the variable declared in item_handle_mailbag_unseal. I still need to confirm that the layout really names it unsealItem, or the build will fail. I'll also drop the number from the comment. I'm fixing the other adapters that use literal ids (58, 53, 13) the same way.

I could call a typed setter on ItemHandleMailbagUnsealBinding instead. I'd rather stick with setVariable and a BR constant, because it matches the sibling adapters and keeps the change small.

The selection logic around mSelect stays as it is.

A test should inflate a row and check that the bean's fields appear in it. It should also check that setVariable returns true.